The date picker's pager page content is out of step with the rest of the date picker and gallery code. Neighbouring composables now hold their state as y2_2/c1_2 values and receive the composer as o_2, casting it to u. This class still expects State for its months and casts its composer to Composer/ComposerImpl. Callers cannot hand it the state they have, and paging through months risks a type failure. Each page should accept the same state and composer types as everything around it and render as before.

Right now DatePickerPagerContent stores `months` as a State and takes a State in its constructor. In `b`, the page-content callback, it casts the third argument to Composer and then to ComposerImpl, both for the `d(page)` check and for the later `f(onClick)` and `L()` calls. The sibling DatePickerBoxContent already holds y2_2 and c1_2 for its states. GalleryUtilsKt and PrivaTroComposables take `o_2 composer` and cast to `u`. So whoever builds this pager content probably has a y2_2 in hand, not a State. The composer handed into `b` is probably an o_2 that is really a `u`, which makes the ComposerImpl cast the weak point.

The fix that fits is to follow the same convention and not wrap or adapt at the call site. `months` and the constructor parameter become y2_2. The composer is taken as o_2 and cast to u, both inline in the `pageChanged` expression and for the `composerImpl` local. I could try a bridge between State and y2_2, but the other files simply switched types, and a bridge would leave this class as the odd one out. The change-flag logic stays exactly as it is. The page counts as changed when the 0x30 bits equal 32, the composer is asked only when the masked value XOR 0x30 exceeds 32, and `onItemClick` is still folded in through `f`.

The Composer and ComposerImpl imports are still at the top of the file. I need to check whether anything further down still uses them before deciding to drop them. I also need to check every place that constructs this class, to confirm it now passes a y2_2. A test should build the content with a y2_2 months state and call `b` with a `u` composer for several pages. It should check that no cast fails and that the seven-column grid still renders.